The constant-value classes in app.core, starting with ULongValue, are still tied to Kotlin's internal reflection packages. They extend the internal unsigned constant base class, take the internal ModuleDescriptor, return the internal SimpleType and build error types through internal ErrorUtils. They should rely only on the project's own equivalents, with unchanged behaviour, so the code no longer depends on unstable internal library APIs.

Today ULongValue extends the internal UnsignedValueConstant. Its resolveType accepts the internal ModuleDescriptor and looks up the ULong class through ClassLookup using BuiltinNames.FqNames.U_LONG. If that class exists and has a default type, it returns that type. Otherwise it returns an error type of kind NOT_FOUND_UNSIGNED_TYPE labelled "ULong", built by the internal ErrorUtils. The local variables are typed as the internal SimpleType. The file also imports the internal ErrorTypeKind and kotlin.jvm.internal.Intrinsics, so its body depends on the library's internals.

I will retarget the class at the project's own types. The base class becomes UnsignedConstantValue, the parameter becomes ModuleContext, the local types become KotlinPrimitiveType, and error creation goes through ErrorTypes.createErrorType. I will drop the two imports, which assumes ErrorTypeKind and Intrinsics resolve inside app.core; I still need to check that. This is a simple type swap rather than an adapter, because the control flow must not change. Both null cases, a missing class and a null default type, must still fall back to the error type rather than throw. UByteValue, ListValue, AnnotationValueFactory and the other classes need the same retyping so their overrides and callers still match.

Tests should cover two things. A module containing ULong must yield its default type. A module lacking ULong must yield an error type of kind NOT_FOUND_UNSIGNED_TYPE that ErrorTypes.isError recognises.